The helper that picks an exercise from the add-exercise library and waits for the log screen to come back is private to the edit-exercises test. A new log-workout rules test needs the same step. Without it, the new test has to copy the helper, and the two copies can drift apart. It should be shared by every log-workout test.

Right now `EditExercisesTest` has a private `pick(activity, name)`. It waits until `AddExerciseFragment` is shown, then waits for the library `RecyclerView` to have children. It clicks the row whose `title_text_view` matches the name and waits for `LogWorkoutFragment` to come back with a view. The new rules test opens the library through `Extensions.navigateTo` with different bundles, and after that it needs exactly this step. I am moving `pick` into `LogWorkoutScreens`, the shared base class, rather than duplicating it, so both subclasses inherit one version.

Once it moves, `EditExercisesTest` no longer uses `RecyclerView`, `ClientActivity` or `AddExerciseFragment`, so those imports go from here; the base class already imports `RecyclerView` and `ClientActivity` and gains `AddExerciseFragment` along with `TextView`. The remaining imports there probably still serve other tests and need a look. The behaviour of `pick` itself does not change. The existing add/superset/swap/reorder/delete test should still pass unchanged, which confirms the move is sound.